The `ancesor_region_id` column of `school_region_ancesor` has the wrong comment, "总签单钱数" (total signed amount). That is misleading to anyone reading the table definition. It should say the column holds the ancestor region id. The same kind of wrong comment on `school_id` in `school_current` also needs fixing.

Right now `ANCESOR_REGION_ID` in `SchoolRegionAncesor` is built with `createField("ancesor_region_id", INTEGER.nullable(false), this, "总签单钱数")`. The type and nullability are correct, but the description is a money label that probably got copied from another column. The field is an integer region reference, so "total signed amount" says the wrong thing. `SCHOOL_ID` in `SchoolCurrent` has the same kind of mistake: its comment is "品牌" (brand).

The fix touches only the comment string. It becomes "祖先区域id" here and "学校id" for `SCHOOL_ID`. The column name, the `SQLDataType`, and `nullable(false)` stay exactly as they are, so query behaviour does not change. These classes look like generated table definitions, so the comment on the database column itself probably needs the same correction, or the next regeneration may bring the old text back. That still needs a look. There is nothing meaningful to test beyond perhaps asserting `getComment()` on the field.